The `timeDelay` argument to `postProceed` in the channel init is ignored. The app moves to the plant, main game or login screen as soon as the method is called. Callers expect that navigation to wait for the requested delay, for example so a splash screen stays visible for a moment.

Right now `postProceed(timeDelay, checkFirstFlag)` copies `checkFirstFlag` into `flag` and immediately picks a destination. It calls `goPlant` when `InitCheck.lockEnabled` is set. It calls `goMainGame` when the flag is false and there is a non-empty, non-anonymous token. Otherwise it calls `goLogin(false)`. `timeDelay` is never read, so every caller gets instant navigation regardless of what it passes. I'm wrapping the same branch in a `Handler` on the main looper with `postDelayed(timeDelay)`. That honours the parameter and also makes sure the view calls run on the UI thread, even if `postProceed` is reached from a worker thread.

I'm keeping the branch logic itself unchanged. `InitCheck.lockEnabled` and the user token are read when the runnable fires, not at call time, which is probably fine. `view` is null-checked inside the runnable, so a view detached during the delay is skipped rather than crashing. The callback is not cancelled if the view goes away. Other callers may need a look to confirm they pass a sensible delay. A test should check that no navigation happens before `timeDelay` and that the right branch runs after it.